The event sender no longer fits the pieces it is wired to. The database helper now hands out its store through a generic supplier, the reflective binder and its bound result have different names, the list and event-id requests take a limit and items rather than a count and events, and a database handle opens its work through a session accessor. As a result, the app's tracking calls cannot be connected end to end from task to sender to upload queue. I want the sender to accept and use these collaborators as they are now, without changing its behaviour.

Today EventSender holds a DatabaseProvider and calls get() on it to reach a DatabaseHandle. It builds its reflective entry points with an ApiBuilder and keeps the bound result as a BoundApi. Its sendSync and sendEventsByIds build requests with setCount and setEvents. Reading and counting events open a DatabaseSession through beginTransaction, always inside synchronized on databaseLock, and read events only after databaseLock.flush(). The new tracking test builds the sender from whatever EventDatabaseHelper.getInstance returns, typed as a Supplier, so the constructor and field have to take that type. The remaining names have to match the collaborators' current API or the class will not build at all.

I am keeping the change to the smallest that lines EventSender up with its neighbours. The field and constructor take a Supplier, and the calls stay as databaseProvider.get() returning a DatabaseHandle. That still needs a look: if the supplier is raw, the assignment to DatabaseHandle may need a cast or a type parameter. The other way the code suggests is to keep a DatabaseProvider interface and adapt the helper to it. That would add a wrapper the test doesn't use, and every other caller would have to wrap too. So renaming at the use sites is simpler. eventBus becomes BoundMethods because that is probably what ApiBinder.bind returns now. The addMethod chain, the strings table entries and the NoSuchMethodException catch stay as they are. The empty method names passed to getDeclaredMethod are unclear, and I leave them alone rather than guess.

Edge cases are mostly about not disturbing the locking. getSession replaces beginTransaction exactly where it was. I keep the flush-then-read order under the lock, the setSuccessful call and the surrounding try, so the count is still countEvents plus databaseLock.pendingCount(). I should check that getSession still opens a transaction that setSuccessful and the later end call expect. If it only hands back a session without starting one, the read and the count would lose their atomicity.

Other code has to agree. ListRequest needs setLimit and setItems. EventIdsRequest needs setItems next to setIds and setDeviceAttributes. ApiBinder and BoundMethods have to exist with the same addMethod and bind shape. Any other place that builds an EventSender with the old provider type must be updated, and a project-wide search should catch those. BatchRequest already uses setItems, so sendBatch probably needs nothing.

The test should pin down the wiring rather than the internals. It builds the sender from the real database helper with an attribute provider, settings and an AsyncRunner. It checks that a call made before startSending leaves nothing pending. After start, the purchase call that was waiting, then the goal and user-id calls, should land as pending events in order. Those events carry the name, the value attribute and the device model, and the user id appears only from the user-id call onward. With the library disabled, the user id should go to the settings store instead.